On the walk tab, a native ad request made while the phone is offline is not handled well. The tab should try the other ad source exactly once and then stop, with no retry loop. If an ad arrives after the tab's view has already gone, it should be ignored. That keeps offline use quiet and avoids crashes when a late callback touches a view that no longer exists.

The walk tab asks for native ads in space qb28, and the clock and luck tabs share the same ad controller. When there is no network, the first load fails. What should follow is a single attempt with the other source, and then no more. There is a second problem: a response that lands after the fragment's view has been torn down should be dropped rather than bound to a view that is gone. The fix for both probably lives in the shared ad loading code, so I'm covering each tab with a test instead of patching WalkFragment alone.

In the WalkFragmentTest test, I set the active network to null, open the walk tab, and run 3000. The logged sources for qb28 must be exactly "source=1" then "source=0". That pins both the order and the one-time fallback. Then I restore the network and use the shared ClockFragmentTest.newViewGoesBeforeItsAds helper, which detaches, reattaches and detaches WalkFragment so a new request starts and its view goes away before the reply. After that there should be exactly three loads. Nothing should retry, and the late result should not throw.